The location request type is named LocationRequest2. The name says nothing about what the type holds and reads like a leftover duplicate. It is used by the presenters, the location sources and the helper coroutines. It should get a name that says it carries location request parameters, so callers understand what they pass around.

In PickAddressOnMapPresenter I build a LocationRequestBuilder, set numUpdates to Int.MAX_VALUE, and wrap the builder in a LocationRequest2. That request then goes to PickAddressLocationCoroutine. The same type also shows up in RadarPresenter, MainPresenter, GpsLocationProvider.fetchLocation and locationUpdates, LocationSource.requestLocation, FusedLocationSource, RequestBundle and several lambda and continuation classes. The "2" suffix hides what the type is: a value built from the builder's settings. I rename it to LocationRequestParams. I choose that over folding it into LocationRequestBuilder because the builder and the built value stay separate roles. The name also avoids a clash with the platform's own LocationRequest.

The rename is purely mechanical and has to reach every reference in one go: imports, constructor calls, parameter and property types, the unchecked cast in ItemListHolder, and the nullable cast in ExecuteContinuation. Any file I miss will fail to compile. Behavior should not change, since builder values and flows pass through untouched. The build succeeding, plus the existing location tests, should be enough to confirm that. Whatever string-based lookups exist probably still need a look, though.